The home screen test only covers a tab list planted in preferences before launch, with two tabs and a VIP H5 tab. It never checks what users actually get: the main screen asking the server for its tab list and showing it. I want the test to open the home screen as a user would and wait for the server's list. It should check that the bundled tabs appear together with the server's H5 tab, in order, and that tapping the H5 tab opens its page. Other tests, such as a services-page seckill card test, also need a way to start from a fully loaded home screen.

Right now the test writes a JSON tab array under "key_get_tab_infos" in the "shared_prefs_yellow_page" store. It builds the activity, expects exactly two children in `dratavia_main_tab`, and clicks the second. Then it checks that the visible `H5Fragment` got "http://m.vip.example/card" and that "vip_page_data" in "c_setting" became "vip_page_h5". All of this covers the cached path only. The request that normally fills that list is never exercised, so a break in fetching or merging the server's tabs would go unnoticed.

I want the test to start from a plain launch and wait for the tab strip to fill. The list probably arrives asynchronously from the project's fake server, so a single idle of the looper isn't enough. I'll poll with `LoginActivityTest.waitFor` until the strip has five children, meaning the bundled four plus one H5 tab. Then I'll read the labels with `YellowPageSplashActivityTest.texts` and assert " 首页 分类 会员卡 我的 活动". That pins both the count and the order, including the H5 tab landing last. After clicking the fifth tab and idling a second, the visible `H5Fragment` should carry the server's page URL in "fragment_url_key". I'm dropping the "vip_page_data" assertion. The H5 tab here is an activity page, not the VIP entry, since the VIP card now shows as a bundled tab. The test also no longer touches `PreferenceStore`, so that import goes.

I'm moving the launch-and-wait into a public static helper in this test class that returns the activity. `HomepageFragmentTest` needs the same starting point for its seckill test. That test waits for the remind button, taps it, and follows the card into `GoodsDetailActivity`. Without a fully loaded home screen, that test would race the tab fetch. Sharing one helper keeps the definition of "home is ready" in one place.

Edge cases: if the server list ever came back with a different number of tabs, the wait would time out rather than fail on a wrong count. That is acceptable, but it makes the failure message less direct, so the label assertion afterwards is what really documents the expected list. The fragment lookup picks the last visible `H5Fragment`. If clicking didn't switch tabs, `page` would be null and the test would fail with a null dereference, not a clean assertion. I'm keeping that as it is. The test should pin the exact tab labels and order, and the URL the H5 tab hands its page.